The run tests reach into Robolectric internals directly. One test pulls the activity's lifecycle controller out of its shadow by reflection, and it has to spell out the generic type and import MainActivity, ActivityController and ReflectionHelpers only to pause, stop, restart and resume the screen. The same lookup is already written inside the program-run helpers. Tests should be able to drive an activity through its lifecycle in one readable step, the same way everywhere, without repeating that reflection.

In the chats run test, checking that a typed group name survives a stop and restart means reading the "controller" field from shadowOf(main) with ReflectionHelpers.getField, typed as ActivityController<MainActivity>, and then chaining pause().stop().restart().resume(). MainActivity.recreated in ProgramRun already does that same field lookup as a local value. So the reflection exists in two places, and every new test that wants to move the activity through its lifecycle would copy it again, along with its imports.

I'm adding an extension property on MainActivity in ProgramRun, called controller, that returns that controller. recreated uses it in place of its local value, and the chats test calls main.controller.pause().stop().restart().resume(). I prefer a property to a function that runs the whole pause-to-resume sequence, because tests want different transitions and recreated needs get(). The getter reads the field on each access. That matters for recreated: after a recreation the same controller holds the new instance, and recreated relies on controller.get() returning it. Once this is done, the chats test can drop its imports of MainActivity, ActivityController and ReflectionHelpers and import the new property instead. The test already checks that "Our crew" is still in the name field after the restart, so that check is what pins the behaviour down. The other run tests that use recreated should still pass without changes.